The feed reader mishandles many real Atom and RSS feeds. Entry links are often wrong or missing: Atom entries with several link elements (enclosures, replies, self) can end up pointing at the wrong URL, and links whose href is not in a particular attribute position are ignored. A feed that dates its entries with Atom/ISO-8601 timestamps instead of RFC-822 ones stops the whole read. An entry can also inherit the previous entry's link, title or date. A server that accepts the connection but never sends data can hang the reader indefinitely. Feeds should read correctly and the reader should never hang.

Today the link handling in the parsing loop assumes Atom's href sits at attribute index 2 via getAttributeLocalName(2). Any link element with fewer attributes throws, and the catch falls back to getElementText(). Any link with attributes in another order is simply skipped. Every link element in an entry also overwrites newsLink, so a trailing enclosure or replies link wins. I want to look up href and rel by name with getAttributeValue(null, ...). I take the href only when rel is absent or "alternate", since those are the entry's page, and I use the element text when there is no href at all, which is the RSS case. I keep the existing catch as a fallback.

The date code only knows the "EEE, d MMM yyyy HH:mm:ss Z" pattern, so an Atom updated/published value throws and ends up in the outer catch that records "Reading interrupted" and breaks. I keep trying SimpleDateFormat first and on ParseException fall back to OffsetDateTime.parse, converting through Date.from(...toInstant()). I could add a second SimpleDateFormat pattern instead, but it handles ISO offsets like "Z" and fractional seconds poorly. A value that fits neither format still throws and still aborts the read, as it does now.

I also reset newsLink to "http://", newsTitle to "" and pubDate to null when an item or entry starts. That stops a field missing from one entry from silently carrying over the previous entry's value. I should check that the END_ELEMENT code copes with a null pubDate. I add setReadTimeout(10000) next to the existing connect timeout. On the interruption path I close the parser and stream quietly before breaking, so the connection is not leaked. Tests should cover an Atom entry with an alternate link followed by an enclosure link, a link without rel, RSS text links, ISO dates with "Z" and with offsets, and an entry missing a date after one that has one.